The generated GraphQL object type holders build their `ObjectType` through the Kotlin default-argument constructor, passing nulls, a bitmask and a trailing marker. This is hard to read and depends on a synthetic constructor. Each type should be built with explicit, empty key-field and interface lists instead.

In `PlainObjectTypeThird`, the static `type` field calls `new ObjectType(name, null, null, 6, null)`. The 6 is a bitmask that tells the synthetic constructor to default both trailing arguments, so the nulls are ignored and the type ends up with no key fields and no interfaces. That intent sits behind a magic number. It also only works if that synthetic overload exists in the Apollo runtime we build against. I'll call the three-argument constructor directly with `CollectionsKt.emptyList()` for both lists, which makes "no key fields, no supertypes" explicit. This should match what the defaults produced, but that is an inference and worth confirming.

This needs the `kotlin.collections.CollectionsKt` import. The name still comes from `StringTable.lookupTableLabel(515)`, and a failure there still shows up as `ExceptionInInitializerError`. The same rewrite applies to the other holders, including the mask-2 ones that keep a real interface list. Some of those now read an interface holder's static field instead of going through its companion. A test should check that `type` has the expected name and empty key-field and interface lists.